Tests that use the app's own services, such as the download service in EpubRechargeActivityTest, each have to build the service and register its binder with Robolectric by hand before a bind will connect. The test host should run the manifest-declared services the way a phone does, so each test can drop this setup and the service code is exercised through its real lifecycle.

Today buysThePaidEpubAndDownloadsIt builds DownloadManagerService with Robolectric.buildService, calls onBind on it, and passes the binder to setComponentNameAndServiceForBindService, all before signing in. The cause is that Robolectric only records bindService calls, so without that registration nothing connects. The same setup is repeated in TypefaceActivityTest and in RealVoiceActivityTest, and each copy skips the real order of onCreate, onBind and onUnbind and can drift from what the app does. A fix per test would keep that duplication, so I am moving the work into the shared host, a ShadowContextImpl-based shadow that runs this app's declared services on the main thread.

With the host doing the binding, this test drops the manual service setup along with its now-unused ComponentName and DownloadManagerService imports. The Intent import probably stays for other uses. Tests that need the service instance, like the voice test, get it by binding as a client instead. The test should still show that the paid epub is bought and the download finishes through the service the host runs.